Code that drives the main screen's folder panel, app grid and clock wraps every view-binding field in an explicit cast, such as ConstraintLayout, TvRecyclerView or TextView. The casts add noise and extra widget imports, and they obscure simple show/hide/focus logic. The goal is cleaner call sites with identical runtime behaviour.

In ResultConsumer, when a folder with items is opened, the code casts MainActivity's binding.folderPanel to ConstraintLayout, binding.folderGrid to TvRecyclerView and binding.folderTitle to TextView. It then shows the panel and grid, sets the title to the AppItem's name, focuses the grid and selects position 0. The binding fields are probably already typed as those widget classes, so the casts do nothing. I still need to confirm that in the generated binding, because setSelection only compiles if folderGrid is typed as TvRecyclerView. I'd rather drop the casts at every call site and rely on the binding's field types than add typed helper accessors on MainActivity. That would only move the noise somewhere else.

The same pattern appears in AppLoadAction, MessageConsumer, ActionItemClickListener, ToolbarClickListener, ListItemHandler and MainHandler, so I clean them all together and remove the ConstraintLayout, TvRecyclerView and TextView imports that are no longer used. Nothing changes at runtime: the empty-folder toast stays, the call order stays and the visibility flags stay. A compile check is the main guard. A smoke test should open a non-empty folder and confirm the panel is visible, the title matches and the first item is selected.